Safe list lookups across the adapters and fragments go through the static `SafeAccess` helper: `SafeAccess.safeGetListItem(list, position)`. This is verbose and reads backwards. We want to call `safeGetListItem(position)` directly on the list. Out-of-range positions must still give null exactly as they do today.

In `TabFragmentAdapter.getItem`, the code asks `SafeAccess.safeGetListItem(fragments, position)` for the fragment. If that returns null, it falls back to `fragments[0]`. So an out-of-range position yields the first fragment, and an empty list still throws, as the comment there says. The same static call shape is repeated in many adapters, in `PartyListFragment`'s span lookup and in `LiveFloatingRankingChangeView`. Turning the helper into a list extension lets each call read as `list.safeGetListItem(position)`. It also lets nullable holders keep using `?.let { ... }`, now with `it.safeGetListItem(...)` inside. The import moves from the `SafeAccess` object to the top-level function in `app.permission`.

I only change the call form, not the fallback logic. The `?: fragments[0]` stays as it is. I need to confirm that the extension's receiver type accepts every list type passed today: the `ArrayList` of fragments, plain `List`s, and whatever `mList` and `splitCount` are. I also need to confirm it returns null for negative and too-large indices, just as the old helper did. I still need to check whether anything else references `SafeAccess`, which decides if that object can go. A test should cover an in-range position returning its own fragment and an out-of-range position returning the first fragment.